The schedule screen and several other activities refer to shared app constants and toast helpers under a mix of names that no longer agree. The avatar URL pieces, the storage root for the per-user database, the team share code, and the current-user key each go by two or more names, and toasts are raised through several differently named helpers. The code is hard to follow and probably does not build cleanly. Every screen should use one agreed name for each shared value and one way to show a toast, with behaviour kept as it is.

MainScheduleActivity reaches into AppConstants and ToastUtils in many places, and the names it uses do not match what the rest of the app is moving to. The startup check builds the database path from AppConstants.dataPath plus "user/", the uid and dbName. The team-info callback stores the server's "shareCode" in AppConstants.shareCode. Team and member avatars are built from imageHost, the avatar path and imageSuffix. Feedback goes through ToastUtils.show in most callbacks and ToastUtils.showWarning in the lock dialog's no-network branch. The sibling activities have drifted the same way. UserMessageActivity mixes avatarUrlPrefix with imageSuffix and uses showLong and showShort. NewTeamActivity uses showMessage and showNotice and looks users up by currentUserId. RegisterActivity uses showError, and UserMessageActivity uses currentUserKey.

The cause is that one concept carries several names. Whichever names AppConstants and ToastUtils actually declare, some callers are probably wrong, and a reader cannot tell whether imageHost and avatarUrlPrefix are the same thing. I am settling on one vocabulary. avatarUrlPrefix and avatarUrlSuffix are the two halves of an avatar URL. cacheDir is the root under which the per-user database lives. teamPassword holds the team's share code. uid is the only current-user key. showToast is the only toast entry point. The string read from the server is still "shareCode"; only the field it lands in changes.

I am renaming the call sites instead of keeping aliases or thin wrappers such as show, showLong, showError and showWarning that forward to one method. Aliases would keep the ambiguity alive and invite the next caller to pick yet another spelling. The screens already pass the same arguments, a context and a message string, so the switch is mechanical. The existing Chinese messages stay word for word.

The edge cases are about keeping behaviour, not adding any. The database check still compares "0" with uid, falls back to the stored preference, and logs out when the file is missing. cacheDir therefore has to resolve to the same directory dataPath did. If it does not, every existing user's database looks missing and they are all logged out on launch, so I need to confirm the value in AppConstants. The avatar URLs also need to come out byte-for-byte the same, or the placeholders will show instead of images. The empty-avatar guards stay as they are. showWarning and showError may have looked or lasted differently from a plain toast, and showLong and showShort differ in duration. Collapsing them probably changes how long or how loudly some messages appear, which I need to check in ToastUtils. The sync task's error paths keep their flow: a refused item is dropped and syncNext continues, and a parse error stops the run.

Beyond these files, AppConstants and ToastUtils themselves have to declare exactly the chosen names, and any remaining readers of shareCode, imageHost, imageSuffix, dataPath, currentUserId and currentUserKey elsewhere need the same rename. The comment in NewTeamActivity still describes the URL as imageHost + path + imageSuffix and should be reworded. Whatever reads the share code to display or send it must now read teamPassword.

A test should pin down a few things. The full avatar URL for a given path should equal the one produced before the rename. The database path should resolve to the same file for a given uid. After the team-info response is parsed, the share code should be available through the team field. The helper calls should be checked only as far as the message shown; asserting the toast style or duration would lock in details I have not confirmed.